The save action for the auto-category keyword dialog relies on helpers and members that are going away across the project: the TextOps trimming helper and the fragment's hostContext accessor. Its labels list is also untyped. The action should keep checking for empty input, hiding the keyboard and saving, using the project's current utilities and a properly typed list of favorite options.

Today SaveEntryAction2 trims the edit text, checks for non-empty input with TextOps.trimmedLength, then gets the InputMethodManager through owner.hostContext to hide the soft keyboard before building a RecordSaveRunnable. The labels parameter is typed ArrayList<*>, so whatever consumes it gets no element type. Other screens are dropping their app.util.TextOps import in the same sweep, so this class has to stop depending on it too. AppUtils already supplies themed-settings helpers, so I'll use AppUtils.trimmedLength instead, assuming it keeps the same counting semantics, which I still need to confirm.

For the keyboard call I'll read the fragment's standard context rather than hostContext. The safe call and the as? cast stay, so a detached fragment just skips hiding. Narrowing labels to ArrayList<FavoriteOption> means every caller constructing this action must pass a typed list, and I need to check those call sites. A test should confirm that whitespace-only input still skips the save and non-empty input reaches the runnable.